The robot map screens' virtual-wall binding still refers to the LiveData wrapper as com.talsanor.common.BaseLiveData, but that type is meant to live in the app's own package, com.talsanor.smartlife, next to the app's view-model base. While the binding names the old package, the module does not build, or it casts the view model's live values to a type they are not. The virtual-wall screen must keep redrawing when the robot's map, robot state, room-mode switch or path changes. It must do so against the BaseLiveData type the view models actually expose.

This binding class watches four observables on the robot protocol object behind TuYaMapViewModel. In onChangeField, the local field ids 0 to 3 pick one of them: the map bean (LaserMapBean), the robot state (String), the room-mode switch (Boolean) and the path (PathDto). Each object is cast to com.talsanor.common.BaseLiveData with the matching type argument and handed to its own onChangeViewModelRobot… method. Those methods act only when fieldId is 0. They set a dirty flag under synchronized(this), and any other id returns false, so no rebind happens. executeBindings declares locals of the same four wrapper types. It only reads them when some bit in the 0x3f mask is set.

The trouble is the package of the wrapper. BaseLiveData now belongs in com.talsanor.smartlife: the app's view-model base in that package declares its showLoading field as a BaseLiveData without an import, so it expects the type in its own package. Every fully qualified com.talsanor.common.BaseLiveData here then either fails to resolve or names a type the view models no longer hand out.

The fix is to repoint every BaseLiveData reference in this file at com.talsanor.smartlife: the four casts, the four handler parameter types and the four locals in executeBindings. The file spells out every type in full and has no imports for these. An import of the new package would break that pattern for one type, so I keep the fully qualified form. I also considered leaving a class under the old name in common that extends the new one. That looks cheap, but it splits one type into two. The view model would then store values of the smartlife type while these casts expect the common one, which means a ClassCastException the first time onChangeField runs. One type in one package avoids that.

I have to be careful with the prefix. The type arguments LaserMapBean and PathDto stay in com.talsanor.common.bean.map, and java.lang.String and java.lang.Boolean are untouched. Only the BaseLiveData part moves. The handler bodies, the fieldId checks, the dirty-flag bits and the 0x3f mask stay as they are. Nothing about when a rebind is asked for should change. The view-model type and the TuYaRobotProtocol type were already in the smartlife package and stay put.

This is not a one-file job. The carpet map binding has six slots, adding the area-info list and auto boost, and it gets the same treatment. So does the main robot fragment binding for its charge and clean icon, text and type fields. Its MutableLiveData fields are left alone. Probably every other binding and view model that names the old package must move too. I also still need to check that the getters on TuYaRobotProtocol return the smartlife wrapper, so the assignments in executeBindings type-check.

A test should first pin down that the module builds with no remaining reference to com.talsanor.common.BaseLiveData. Then, with a real TuYaMapViewModel attached, it should check that posting a new value to each of the four observables reaches onChangeField without a cast failure. It should also check that fieldId 0 requests a rebind while any other id returns false, and that the map, state, room-mode and path bindings refresh as before.